The boolean passed to the descriptors' buildObject goes by a different name in each class: create, attach, registerObject, contextual, local. Every one of them means the same thing, whether the built object is registered via setObject. The names should be made consistent so readers don't misread what the flag does.

In StcMap's descriptor, buildObject takes a flag called create. It does not control creation at all: the map is loaded from href or built empty either way. The flag only decides whether setObject(stcMap) is called, and then it is handed to buildNodes. The same pattern runs through GaussSet, GaussSetMap, the GaussAccuPool variants, MixtureAccuPoolLinear, MixturePool and GaussPoolCompDiag, each under its own name. I'll rename the parameter to register everywhere. That names what the flag actually gates, and "register" already appears in the existing comments, such as "Registration precedes child building". This is a pure rename with no change in behaviour, so no new test is needed. The existing build tests only have to keep compiling and passing.

A few quirks stay as they are. GaussSetMap's overloads still pass false to buildNodes whatever flag they receive. MixturePool without href still passes null. Registration still happens before buildNodes, so a map stays registered even if building its children throws. I'll update the comment in GaussSetMap so it matches the new name. Because Java parameter names are not part of the signature, the @Override methods and all their callers are unaffected. The other descriptors not covered here probably need the same rename, and that still needs a look.